The Picasso image-loading calls for the video play button and preview image use short names, `f()`, that don't say what they do. This makes the loading code hard to read and to check. The calls should use Picasso's readable request names, with the same scaling behaviour as today.

In VideoViewBuilder, both the play button image and the video preview image load from a File through Picasso.get(), then call `f()` before `into(view)` and `into(previewImage)` respectively. The name `f` is unclear. Given where it sits in the chain and the layout params set just before it, it is most likely Picasso's fit, which sizes the image to the target view. The same pattern shows up in PopoverFragment, where `l(w, h)` is most likely resize and `b()` most likely centerCrop. So I'll rename those call sites to the same standard names.

I'll just call `fit()` directly and not add a wrapper or helper, since the standard API is already clear. fit defers the load until the target view has been measured. That matters for the preview, whose layout params are set explicitly. Wherever these short names are defined probably needs a look so they can go away. A test should check that the play button and preview still load scaled into their views.